The file transfer adapter keeps its RecyclerView in a field called `recyclerView3`. The group transfer adapter does the same under the name `recyclerView2`. The numeric suffixes carry no meaning. They make two closely related adapters look as if they held different kinds of views, and they make the code harder to read, search and compare side by side. I'd like the field to have a plain, descriptive name, the same in both adapters, so that the shared scrolling and view-holder lookup logic reads consistently. Behaviour must not change at all.

In FileTransferAdapter the constructor stores the passed-in `rcvFileList` into `recyclerView3`, then reads the item margin dimension through that field's context. Several places use the field afterwards. `addGroup` uses it to smooth-scroll to `getItemCount()`. Two progress/state update paths use it to look up a `ChildViewHolder` via `findViewHolderForAdapterPosition`. The speed-update path uses it to look up both the `GroupViewHolder` at the section offset and the child holder. GroupXfeAdapter follows the same pattern with `recyclerView2`. The suffixes are unclear noise. They suggest there is more than one RecyclerView per adapter when each adapter holds exactly one.

The fix is a pure rename to `recyclerView` in both adapters, with every reference updated. I considered two alternatives. One is pulling the field up into GridSectionAdapter. The other is using the `onAttachedToRecyclerView` callback instead of a constructor argument. Either would be a larger structural change, and I haven't checked whether the base class already declares a field by that name or relies on the adapter being attached to one view. So I keep the scope to naming and leave any consolidation for later.

There is one subtlety. In GroupXfeAdapter the constructor parameter is already named `recyclerView`, so after the rename the assignment must stay `this.recyclerView = recyclerView`. The margin read that follows resolves to the parameter, which holds the same reference, so it is harmless. In FileTransferAdapter the parameter is `rcvFileList`, so there is no shadowing. Because the field is `protected`, I still need to search for subclasses or same-package code that read `recyclerView3` or `recyclerView2` directly. Those references must be renamed too, or the build will break. A subclass that happens to declare its own `recyclerView` field would now hide this one, and it needs a look as well. The null checks on the returned view holders stay exactly as they are, since off-screen items legitimately return null.

Since nothing functional changes, a successful compile is the main check. A quick test could still pin down the preserved behaviour. It would confirm that `addGroup` scrolls the attached view and that progress updates for a visible item rebind that item's holder. It would also confirm that updates for an item scrolled out of view skip the view-holder rebind without error.